ConfigPayload no longer builds against the shared Node2 interface, whose condition accessors now have new names, or against an org.json that throws checked JSONException. It should compile again and expose its targeting and metadata conditions through the renamed accessors. Its key-processing loop should also stop failing on an empty key.

ConfigPayload still overrides getMetadataItems and getTargetingItems. Node2 now names these getAllConditions and getAnyConditions, so the @Override annotations fail. I keep the existing backing: metadata.getAll() goes behind getAllConditions and targeting.getAll() behind getAnyConditions, which matches how ApptimizeTest and ExperimentConfig split their any and all lists. toJson builds a JSONObject and hands it to targeting.toJson and metadata.toJson. With a checked JSONException in play, the method has to declare throws JSONException and import it, as the sibling classes now do. Catching and wrapping the exception would hide failures that callers elsewhere are already set up to propagate.

The loop that transforms the characters of key is a do-while, so it reads array[0] before checking the length. An empty key would throw ArrayIndexOutOfBoundsException. Turning it into a while loop that checks n < array.length first leaves every non-empty key exactly as it is and gives an empty string for an empty key. Other callers of the old accessor names probably need updating too. A test should cover the empty-key case and check that each renamed accessor returns the matching underlying list.